The subscription item binding's public constructor runs statements before it calls the parent constructor. Standard Java rejects that, so the class does not build. It needs to compile while still binding the same views: the root layout, title and subscription type text.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts the title and subscription type views from it. Only after that does it call super with the title. Java requires super(...) or this(...) to be the first statement, so this fails to compile. Several sibling bindings share the same pattern and need the same fix.

I could call mapBindings inline inside the super arguments. But the array is needed again afterwards for bindings[0] and bindings[3], and mapping twice would walk the view tree twice and could produce different objects. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, casting bindings[2] inline as the title, and then runs the existing setup unchanged. The slot indices must stay exactly the same. A test should build the binding from an inflated layout and check that the title field is the view at slot 2, that the root layout's tag is cleared, and that the dirty flags end up as before.